The XML entity resolver and several related classes use parameter and local names that hide what the values are. In the resolver, the URIResolver-style `resolve` method takes its arguments as `systemId` and `publicId`, though what arrives is an href and a base. `resolveInputSource` calls its public id `s`, and `resolveEntity` calls its identifier `xrI`. Readers have to reverse-engineer each value before they can reason about resolution. The goal is clear, accurate names throughout, with behaviour left exactly as it is.

Today `resolve(systemId, publicId)` returns null when the first argument is null. Otherwise it treats that argument as a URL, and when it contains no colon it resolves it against `baseUrl` through `ContentUtils.resolveUrl`. The second argument is never consulted in the part of the method I'm touching. Its signature matches the javax.xml.transform URIResolver shape, whose arguments are an href and a base, not system and public ids. Calling the second one `publicId` is misleading because it suggests a DTD public identifier. I'll rename them `href` and `base`. I'm not starting to use `base` for resolution, because that would change behaviour, and this is meant to be a pure rename.

In `resolveInputSource` the first parameter is passed straight through as the public id of the returned `XMLInputSource`, so `publicId` is the honest name. `resolveEntity` already calls `resolveInputSource` with `getPublicId()` as that argument, which confirms the meaning. Its `xrI` parameter becomes `resourceIdentifier`. Every use inside each method has to be updated together. A missed reference would not compile, so the compiler catches partial renames. Java parameter names are not part of the signature, so interface implementations and callers are unaffected.

The same cleanup goes into the neighbouring classes. `XmlDocumentManager` gets clearer locals such as `location`, `schemas` and `url`. `EscapingStringWriter` gets the conventional `cbuf/off/len/c` and `codePoint` names. `InsertElementAction` drops the redundant `indexOf` before `lastIndexOf` and renames `insertBefore2` to `insertBefore`. That method is protected, so overrides or callers elsewhere need checking. No new tests are needed for behaviour. Existing resolution and escaping tests should still pass, especially relative-href resolution against `baseUrl` and null handling.